In ActionDetailActivity, the map holding the "response" payload is stored in a local called `response1`. The name says nothing about what the map holds and reads like a leftover placeholder. I want it renamed to something descriptive so the parsing of the action details reads clearly, with no change in behaviour.

Once `PaikuServerApi.getResponseCode(mapResponse)` returns 0, the code takes the "response" entry of `mapResponse` as a HashMap and stores it in `response1`. It then reads "ActInfo" from that map to build an `ActNode`, and reads "ItemList" to get at "ItemInfo". The numeric suffix hints at a second response variable that doesn't exist. It also makes the map easy to mix up with `mapResponse`, which wraps it. I'll rename it to `responseValueMap`, which says it is the value map under the "response" key.

This is a pure rename inside one block, so I only have to update the declaration and its two uses, for "ActInfo" and "ItemList". I'll leave the casts, the `instanceof` checks and the null handling as they are. As I understand it, nothing outside the block refers to the variable, but I should confirm the method compiles afterwards. The behaviour is unchanged, so existing tests of action detail parsing should still pass as they stand.